The continuation classes in app.repository, UnaryCallContinuation among them, depend on coroutine types from the short packages ie, je and ke. They also build results by calling new Result(...) directly. They should use the standard kotlin.coroutines types instead, so they match the real coroutine runtime and the project's shared result handling, and stay easy to read and maintain.

Today UnaryCallContinuation extends ke.ContinuationImpl and takes an ie.Continuation in its constructor. Its invokeSuspend sets the high bit of label and calls getFlightTravellers(this). It returns je.CoroutineSingletons.COROUTINE_SUSPENDED unchanged, and any other value is wrapped with new Result(...). The ie, je and ke names are unclear, and I want the continuation to sit on kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl.

Once the imports switch, the constructor's generic Continuation<? super UnaryCallContinuation> probably no longer fits the ContinuationImpl super constructor's parameter type directly. So I cast it to the raw Continuation rather than change the public signature. For wrapping, I use ee.Results.box instead of constructing Result, so the boxing lives in one helper. Whether Results.box behaves like the old constructor still needs a look. The suspension-marker check stays an identity comparison, so it must be the kotlin singleton. The same edit applies to the sibling continuations: TwoArgCallContinuation, SingleCallContinuation, OneArgCallContinuation, ServiceCallContinuation, ConnectTokenContinuation and StringCallContinuation. A test should check that a suspended call returns COROUTINE_SUSPENDED unwrapped and that a completed value comes back boxed.